The airport pick-up test only covers a driver list that fails to load and a busy driver. It does not check what happens when choosing a driver and the add-to-cart request fails. That path should show the "网络不给力哦~" toast and dismiss the progress dialog. A retry afterwards should still reach the pay page. Without this, a failed cart request could leave the user stuck on a spinner.

Today the airport pick-up flow test books as a guest, opens the driver list, checks that tapping a row opens DriverDetialActivity with a "bean" in its bundle, then calls chooseDriver and lands on PayDetialActivity. The only failure cases it covers are a failed driver list and a busy driver. The add-to-cart call behind chooseDriver, ConnetUrl.Add_Shop_Car, is never exercised when it fails. Sibling tests are gaining the same kind of coverage for Index_Search, FX_service, Pay_first, Add_Shop_Car_state and Order_Cancel, so this flow should get it too.

I'll reuse the pattern those tests use. I save ConnetUrl.Add_Shop_Car, point it at AppTestSupport.UNREACHABLE, call chooseDriver, and wait for the "网络不给力哦~" toast. Then I assert DataManager.progressDialog is null and restore the URL in a finally block, so a failure can't poison later tests. Because the existing chooseDriver and pay-page assertions still run afterwards, the test also confirms the screen recovers and a retry works. The test name grows to mention the cart failure, and no production code changes here.